Editing a 1D barcode's width or height in its attribute panel misbehaves in two ways. On devices set to a locale that uses a comma decimal separator, the confirm button can crash. Bad input such as an empty or non-numeric entry also crashes it. When the new width or height is accepted, the barcode preview does not rebuild for the new size. Confirming should never crash, and the element should redraw at the entered dimensions.

The confirm handler reads the text from et_height and parses it with Float.parseFloat. It rounds the value with a DecimalFormat("0.00") built on the default locale, then parses the formatted string again. In a comma-decimal locale the formatter produces something like "3,46", and the second Float.parseFloat throws. An empty or garbled entry already throws on the first parse. Both failures are uncaught, so the click handler crashes. I will pass DecimalFormatSymbols for Locale.US so the output always uses a dot and parses back cleanly. I will wrap the first parse and return on NumberFormatException, which quietly ignores input that cannot be used. I prefer that to surfacing an error, because the handler has no error path today. Parsing with a locale-aware NumberFormat is another option, but the rest of the handler already relies on Float.parseFloat, so fixing the format side keeps things consistent.

For text_w_one and text_h_one, the handler updates _element.width or _element.height and then only invalidates dragView. The barcode's internal layout probably depends on its size, so I will call _element.init() after each assignment so it is recomputed before the redraw. Tests should cover confirming "3.456" under a German locale, which should store and show 3.46 without crashing. An empty field should leave the element unchanged, and a width change should produce a re-initialised element.